SearchListAdapter looks up a view it never uses. In the read-article branch it fetches the `ll_type` container, and the file carries an import that exists only for that. This is dead code and causes lint noise. It should go without any change in what the list shows.

In the case 3 branch of SearchListAdapter's convert, the code casts the item to ArticleContentBean. It then fetches R.id.ll_type into an AutoLinearLayout local called voucherInfoLl and never touches it again. The only work done is setting the title, creation time and read count text. The AutoLinearLayout import exists only for that local; AutoUtils is still imported separately. A view lookup with no effect is pointless, so I drop the local and the import rather than wiring the layout into something. Nothing here needs it.

Some other adapters have the same leftover pattern: MyCollectRecyclerAdapter's ll_type, RedEffectAdapter's goods_item, and an unused TextView in OrderIntegralAdapter. I clean those in the same pass. OrderIntegralAdapter keeps its AutoLinearLayout import because it still uses that type. Behaviour doesn't change, so a successful build plus a quick look at the search list's article rows is enough. There is nothing new to test.